The dialog fragments' onCreateDialog methods carry dead code. They read DataBindingUtil.sMapper into locals that are never used and import DataBinderMapperImpl and ViewDataBinding, which nothing needs. Some dialogs call ViewDataBinding.inflateInternal directly instead of the public inflate API. Cleaning this up makes the dialogs easier to read and less tied to data binding internals.

In ExerciseSettingsDialog, onCreateDialog assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and never reads it. Inflation already goes through DataBindingUtil.inflate with R.layout.dialog_exercise_settings, and nothing in the file uses ViewDataBinding. I drop the unused local and both unused imports. DataBindingUtil stays imported because inflate still needs it. The same pattern repeats in the other dialogs, so I clean them all together. Where a dialog, such as TimeConfigDialog, calls ViewDataBinding.inflateInternal with a trailing null component, I switch it to DataBindingUtil.inflate with the same layout, parent and attach arguments.

I leave the odd static reads like SpinnerFormBinding.sVersion alone for now. They may trigger class initialization, and I haven't checked that removing them is harmless. Behaviour should stay the same, since dropping an unused field read shouldn't change anything. Each dialog still needs to open with its layout inflated and its view model set. A quick smoke test that opens each dialog should be enough.